The detail screens, their views and the analytics session are getting clearer, screen-specific member names. The movie detail result callback still uses the old names, so it will not build against them. It must follow the new names while keeping exactly the same behaviour and call order.

Today onSuccess ignores anything that is not a MovieVO. For a movie, it stores the result on the activity. When ads or autoplay is enabled, it creates a ScreenViewEvent from AppConfig.session and discards it. It calls trackScreen only when the ads flag is on. It then hands the movie to detailView.setMovieVO, calls bindData, sets the toolbar title with an empty subtitle, and finally calls loadGenreContent with the genre. I am moving the callback to the new names: AppsFlyerEvent, bindMovie, setHeaderText and loadMovieDetails. The series side gets its own loadSeriesDetails, so the old shared loader name goes away. I am not keeping the old names as aliases, because that would leave two names for one thing.

The flags, the ordering and the arguments stay the same: setMovieVO still comes before binding, the empty second argument stays, and the genre load stays last. I update the comment to match. Constructing the event without using it probably relies on constructor side effects, so I keep that call as it is. The series callback, the share, trailer and rate listeners, and the activity and view classes need matching updates. I still need to confirm that loadMovieDetails does the same work as the old genre loader. A test should check the call order and arguments for a MovieVO, that trackScreen is skipped when only autoplay is on, and that a non-MovieVO result changes nothing.